The image-choice dialog field in GroupImagesFragment carries a stray numeric suffix (`chooseDialog1`), which makes readers wonder whether a second dialog exists somewhere. In `uploadImage`, the file path is also copied into a needless final local before it is passed on. Neither affects behaviour, but both add noise to a fragment that is already hard to follow, with its numeric clickType codes. Please tidy these up so the names read plainly and the upload call uses its parameter directly. Behaviour must stay exactly the same: same dialog reuse, same upload call.

The fragment keeps one `CommonActionDialog` in a field named `chooseDialog1`. It is built lazily the first time the choice menu opens, and it gets its `RecyclerItemClickListener` at that point. Every later call only refreshes the labels through `addDialogContent(mColorStrList)` and calls `show()`. Inside the listener, the dialog is dismissed before the switch on `mList.get(position)`, because one branch reopens the same dialog with the add choices. There is only one dialog, so the "1" suffix suggests a sibling that does not exist. I am renaming it to `chooseDialog` at the declaration, the null check, the construction, the listener registration, the dismiss inside the anonymous class (reached through `GroupImagesFragment.this`), and the final content and show calls. The field is private, so any remaining uses would be within this class. I still need to search the rest of the class for references beyond those I know of, or the build breaks.

In `uploadImage`, `fileImg` is copied into `final String str` only so the upload call can pass it. The anonymous `UploadFileTaskCallback` does not appear to read `str`, and the parameter could be used directly in any case. I am passing `fileImg` straight into `uploadFile(true, UploadFileTask.FileType.AVATAR, ...)` and dropping the local. I should confirm that nothing further down the callback body refers to `str`.

I am deliberately leaving the logic alone: the FileType.AVATAR choice, the clickType handling, and the dismiss-then-switch order. This is a naming cleanup, so there is nothing new for a test to check. The existing checks should still hold: opening the menu twice reuses one dialog with fresh labels, and an upload still sends the chosen path.